When the player's view model is cleared, the image buffer keeps running: its background loop and dedicated thread stay alive, and its memory-pressure callbacks stay registered on the context. That leaks the context and a thread every time the player is recreated. Clearing the view model should stop the loop, let the thread terminate, and unregister the callbacks. Also, after a critical memory signal the idle loop never wakes on its own to recover, so prefetching can stall until some unrelated state change arrives.

Today BufferManager's init registers a fresh PressureCallbacks on the context and launches runBufferLoop in a CoroutineScope built inline from a SupervisorJob, executorScope and an empty exception handler. Neither the callbacks object nor the scope is kept, so nothing can undo them. PlayerViewModel.onCleared drops buffered state and clears the cache, but the loop keeps suspending on executorScope and its thread lives on. I'll hold both in fields and add a release method that unregisters the callbacks, cancels the loop's scope and closes executorScope so the thread ends. onCleared has to call it after the existing cleanup. I cancel the scope before closing the dispatcher so the loop isn't left with work queued on an executor that is shutting down.

The second problem is in the idle wait. When nothing is left to load, prefetchTick is null when presionCriticaRegistro.disabled is true, and also when attemptsAllowed reaches maxAttempts, and null means waiting only for a state change. After a critical signal sets disabled, though, recovery is meant to happen 2000 ms after lastAttemptMs. If no state change comes, the loop simply sleeps through it. I'll split the disabled case out so it yields the time left until that point, but only while activo is true; otherwise it stays null. The value can be zero or negative if the point has already passed, and I still need to confirm the wait code treats that as an immediate recheck. The other branches stay as they are.

The test should build the view model and wait until the next item's bitmap is cached. It then clears the activity's viewModelStore and asserts that the ExecutorService behind executorScope terminates within a few seconds. That pins down that release really stops the thread. A test for the recovery tick after a critical signal would be worth adding too.